The marker-icon helper in app.map is named MarkerImageCache, but callers use it only to turn a marker kind into an icon URL or path. The name suggests it holds cached bitmaps, which misleads readers. Rename the helper to a name that reflects lookup rather than caching, and update every caller, including the lane list's pin-colour label. No marker, icon or colour behaviour should change.

In LaneListController, getPinColorLabel holds the lock and maps the index to a MarkerImageCache.MarkerType: 0, and anything outside 0..3, gives INTERSECTION_GREEN, then red, yellow and purple. It returns MarkerImageCache.getMarkerIconUrl(context, type). The comment says this order matches pinIconFor so the published marker matches the row pin. I keep that mapping, the default fall-through and the lock exactly as they are. Only the import, the enum qualifier and the static call move to IconResolver.

I could leave a deprecated MarkerImageCache alias that forwards to the new class. Since every caller is in-tree, I would rather update them all now and avoid two names. The same change reaches the detail fragments, the search result list, ChargingSpotManager's advertisement icon and ParkingMarkerController. I still need to grep for leftover references to the old name in code and config. A test should check that indices 0–3 and an out-of-range value such as -1 or 4 still give the same URLs as before, green for the out-of-range one.